Two defects in the XML element annotation handling for federated entities need fixing. When the numeric annotation value is missing, processing crashes instead of reporting the usual "only 529 is accepted" error (message 2696). Separately, resetting the text-searchable flag compares the wrong property, the entity's description, so the reset decision is wrong.

Two problems. In the first spot, `value.intValue() != 529` runs directly on `value`, so a null value throws a NullPointerException. The caller then gets that instead of the DKXMLException carrying message 2696, which the comment says is how every non-529 value is rejected, with the entity left unchanged. I will check for null before calling `intValue()` so a missing value takes the same rejection path. I don't want a separate error message here, because a missing value is just one more case of "not 529".

In the reset block, `needToReset` gets `entity.getDescription()` as the current value, compared against a Boolean default of false. That is a copy-paste slip, since the block then calls `setTextSearchable(defValue)`. I will pass the entity's own `isTextSearchable()` state, boxed as a Boolean so the types match `defValue`. Tests should cover a null value (expect 2696, entity unchanged) and resetting text-searchable both when it is already false and when it is true, under each `ifEqual` setting.